The failure-handling code in DesignFragment still reads the error field of NetworkState by its old name. The project now uses renamed support-library members, and this fragment needs to compile against them. The toast behaviour for API failures must stay as it is.

DesignFragment observes viewModel.networkState with the activity as the lifecycle owner. When the state is FAILED and its error is an ApiException, it pulls the message out. A null message returns without doing anything, and so does error code 5. Otherwise it shows the message through the activity. The block reads `it.error` three times. NetworkState now exposes that value as `throwable`, which is the same rename MaterialFragment goes through, so these references probably no longer compile.

I'm doing a plain field rename and keeping the explicit casts, the early returns and the activity-scoped observer exactly as they are. Rewriting the block with a safe cast, as MaterialFragment does, would be tidier. That is a separate refactor, though, and it could shift behaviour. Other callers of NetworkState still need to be checked for the old name. A test should confirm three things: a FAILED state with an ApiException and a message still reaches the user, code 5 stays silent, and a null message stays silent.